The row and click callbacks, ActionDispatcher among them, implement a three-argument interface with an unclear name (ra.q_2) through a method called c. They return an equally unclear marker (ea.l_2.a) and take a continuation typed as ia.h. Readers cannot tell what these types mean, and callers must know to call c. I want these callbacks on the standard Kotlin function interfaces, called through invoke and returning Kotlin's Unit, with behaviour unchanged. Every kind should still do exactly what it does today.

ActionDispatcher implements ra.q_2 and overrides c(arg0, arg1, arg2). It switches on the kind fixed at construction and casts each argument to whatever that case expects. Cases 1, 6 and 7 return ea.l_2.a, and the rest return null. Case 1 also casts arg2 to ia.h, but only the Throwable is ever used. From its shape, ra.q_2 is a plain three-argument function, ea.l_2.a is a unit value and ia.h is a continuation. The trouble is only that the names say none of this. I will move the class to kotlin.jvm.functions.Function3 and rename c to invoke. I will return Unit.INSTANCE and type the case 1 argument as Continuation. I will also update the javadoc that still names ea.l_2.a. Function3 stays raw, as ra.q_2 was, so the casts and the ClassCastException on a mismatched kind and target are the same as before.

I could keep ra.q_2 and only document it, or add a local interface with a better name. Either way there would still be two names for one idea, and the adapters that hold these listeners probably want a Kotlin function type anyway. Using the stdlib types directly removes that step. The same change has to go into every other implementer of ra.q_2 so they keep matching whatever field holds them. That means EpisodeSelectListener, SeasonListener, CatchUpClickListener, RowActionCallback and SearchItemCallback. It also covers the sibling callbacks on ra.a_2 and ResultHandler (Function0 and Function1), and every place that returned ea.l_2.a. Call sites that call c directly must switch to invoke, such as ItemFocusListener casting to ActionDispatcher, and I need to search for any others.

One edge case needs care. If anything compares a result by identity with ea.l_2.a, it would stop matching once Unit.INSTANCE is returned, so that still needs a look. A test should check three things. Kind 7 calls semaphore.b() and returns Unit.INSTANCE. Kind 1 passes the Throwable to OptionsFragment.invoke and returns Unit.INSTANCE. A focus or click case still returns null.